The flyer page screen no longer builds against the rest of the app. It still expects the old main-screen event type and `INSTANCE` singletons for the flyer events. It also leans on short, unclear accessors for Compose geometry, shapes, borders and colours, and on zoom library entry points that don't resolve from Java. The screen needs to compile again and behave exactly as it does now: zoom, the tap-to-hotspot mapping, the click-out buttons, the first-hotspot bounds report, and the bordered highlight. Flyer pages are the core of the app, so this blocks everything else.

The screen is a Java class, `FlyerPageScreenKt`, that drives Compose by hand. `FlyerPageScreen` creates one `ZoomState` and hands it to `FlyerPageScreenContent` inside a `BoxWithConstraints`. The content reads the container size, lays out three layers, and installs a zoomable modifier whose tap callback is `handleTap`. Tap handling works in stages: `toPageX` and `toPageY` undo the zoom transform, then `handleHotspotClick` and `handleImageHotspotClick` hit-test in page units. `animateHotspots` runs only when neither handler hits.

The trouble is at the seams. The callbacks are typed on `MainUIEvent`, but the app's main event type is now `UiEvent`. The screen constructs `ClickOutButtonClick` and `HotspotClick` from it, so every signature that carries `onMainEvent` has to move too: `FlyerPageScreen`, the content function, both hit-test functions, `HotspotPositionedHandler`, `HotspotClickHandler`, `handleTap` and the restart wrapper. The `FlyerEvent2` singletons are reached through `.INSTANCE`, but the event classes expose them as `Instance`.

The remaining calls use single-letter members whose meaning is unclear from the name alone: `boxWithConstraints.d()`/`e()`, `Offset.m`/`n`, `position.v()`, `RoundedCornerShapeKt.c`, `BorderKt.f`. The zoom calls go through `ZoomStateKt.rememberZoomState` and `ZoomableKt.zoomable$default`, and none of them resolve from here.

I could chase each symbol's current mangled name, but that stays brittle and unreadable. Instead I'll route these calls through small Kotlin helpers written for Java callers.

- `ZoomableJava` covers `rememberZoomState` and `zoomable`, keeping the same default mask of 46.
- `GeometryJava` covers `maxWidth`, `maxHeight`, `offsetX`, `offsetY` and `unboxOffset`.
- `ComposeJava` covers `RoundedCornerShape` and `BorderStroke`.

The border then goes through `BorderKt.border` with a stroke object instead of separate width and colour arguments. `DensityHelper.resolveDimension` already takes a dp float and is composable, so passing `composer, 0` still fits. The highlight box keeps calling `HighlightModifierKt.highlight`.

Two colour references change source. The border colour comes from `ColorPalette.getHighlightBorder()` instead of `ThemeColors2.borderColor()`. The first-hotspot background uses `Color2.d()` instead of `Color.Companion.d()`. I still need to confirm both give the same visible colours as before. The composable lambda passed to `BoxWithConstraints` gets an explicit `Function3` cast so the Java call picks the right overload.

The behaviour to protect is the ordering and the transform. A single `zoomState` must still feed both the modifier and `handleTap`, so that taps are mapped through the transform that is drawn. The mapping itself is unchanged: `startX = offsetX - totalWidth/2*(scale-1)`, then divide by scale. At scale 1 with zero offset it is the identity, and the centre stays fixed under zoom.

Event order is fixed too. A page-hotspot hit sends `HotspotOrClickOutClick`, then `HotspotClick`, then `ResetOfferId`. A click-out hit sends `HotspotOrClickOutClick` before `ClickOutButtonClick`. The short-circuiting `&&` means one tap fires at most one handler's events. The unboxed offset must be the same packed long both handlers received before.

Beyond this file, the helper objects, `ColorPalette` and the `UiEvent`/`Instance` naming all have to exist and agree. Every caller of `FlyerPageScreen` probably passes a `UiEvent` consumer now, and that needs a look.

A test should pin down the mapping:
- at scale 1 with zero offset, a tap maps to itself;
- under zoom, the container centre maps to itself.

It should also pin down the events:
- a tap inside a hotspot emits exactly the three events in order;
- a tap on a click-out button, within tolerance, emits the two click-out events;
- a tap that hits both emits only the hotspot events;
- a miss emits no events and calls `animateHotspots` once.